The player activities have setup helpers with stray numeric suffixes, such as initViewPager2, initSurfaceView2 and initSurfaceView3. The suffixes carry no meaning and suggest other versions that do not exist. The log line in the surface setup already says "initSurfaceView()". Give these private methods plain, descriptive names so the code reads cleanly and the logs match the method names. Behavior must stay exactly the same.

In StreamOrangeActivity, initAll calls initViewPager2, which builds the VideoInfoFragment, RelatedVideosFragment and DescriptionFragment for the pager. initSurfaceView2 gets the surface holder and logs "initSurfaceView()". It is called from two places: startPlaybackService, and onResume when surfaceHolder is null. No other variant of either method exists in the class, so the suffix does not tell anything apart. It is only noise, and it disagrees with the log text. MainStreamOrangeActivity has the same problem with initSurfaceView3. Its log line also says "initSurfaceView()", so I'm renaming that one too for consistency.

The fix is a pure rename, and I'm not changing any bodies. The methods are private, so only callers inside each class can break. Here that means initAll, startPlaybackService and onResume, plus the single caller in MainStreamOrangeActivity near layoutPlayerView. After renaming, both classes have a private initSurfaceView. That is fine because they are separate classes. I still need to check that neither class already has an initSurfaceView or initViewPager, or an inherited method with that signature, that would clash. A compile is the real test. On a device, the player should still show its surface on start and after resume, and the pager should still show its three fragments.